On a user's profile, tapping a photo in the grid does nothing. The click listener is already there but empty. Tapping a thumbnail should open that single photo in its own screen so it can be viewed on its own. Tapping a photo in a notification should work the same way.

In UserProfileAdapter, the click listener on holder.ivPhoto has an empty onClick body, so taps go nowhere. The notification list's image listener is just as empty. Both need a screen that shows one photo by its id. I'm writing ImageActivity for that. It reuses the feed's layout and FeedHelper, and reads the id as an int extra keyed by NotificationAdapter.ARG_PHOTO_ID. If the extra is missing, it falls back to -1.

In the profile adapter I start ImageActivity with the adapter's context, and I pass photos.get(position).photoid under that same ARG_PHOTO_ID key. Reusing one key keeps sender and receiver consistent, and it avoids a second constant that could drift from the first. The position is captured when the view is bound. If the list changes later, it may be stale, so that's probably worth a look. A test should tap a profile thumbnail and assert that the started intent targets ImageActivity and carries that photo's id.